In the backup settings result handling, the cloud backup and cloud restore branches hold the selected RemoteBackupRestoreAgent in a variable named "draft" and its lowercased name in "action". The same vague naming ("draftItem") appears in the account dialog click listener. These names do not describe what the values are, which makes the analytics and dialog-launch code harder to read. Rename them so the code says plainly that it works with a backup provider and that provider's name, with no change in behaviour.

In BackupSettingsResultHandler, result codes 1 and 2 each cast the result to RemoteBackupRestoreAgent. They log a PreferenceChangeEvent of "cloud_backup_" or "cloud_restore_" followed by the lowercased agent name. Then they launch BackupRestoreDialogCoroutine in the activity's lifecycleScope with mode 0 or 1. The local is named "draft" and the name string "action". Neither name fits: the value is a provider, and the string is the provider's name, not an action. The comment already calls the result a "provider", so the code and the comment disagree. DialogClickListener has the same problem with "draftItem" for what its field already calls accountProvider.

I am renaming the locals to "provider" and "providerName" here, and to "accountProvider" in DialogClickListener, including inside the signOut callback. I am not reshaping the code, for example by merging the two near-identical branches, because I want this to stay a pure rename that is easy to review. Event strings, mode arguments, the cast and the lowercasing all stay exactly as they are. No new test is strictly needed. A check that code 1 logs "cloud_backup_drive" for a provider named "Drive" would still pass unchanged.